The MailFactory test still carries an internal case code, "C3". It appears in its class comment and in the subject of the mail it sends and checks. That code means nothing to someone reading the test or a failure report. The comment and the subject should describe what is being tested in plain words, matching the cleanup going on across the other component tests.

The test starts GreenMail and builds a message through MailFactory.createMessage with the subject "Assunto C3" and a text attachment. It sends the message once synchronously and once asynchronously, waits for two incoming emails, and then checks each received message's subject, part count and attachment file name. The class Javadoc opens with "C3:", a label tied to some outside numbering rather than to the component. Sibling tests are dropping the same kind of labels, such as C10, C12, C4 and C8, in favour of descriptive names.

I want to drop the prefix from the Javadoc and rename the subject to something that names the component, "Assunto do MailFactory". The subject appears twice: once when the message is created and once in the assertEquals over the received messages. Both must change together, or the equality check on every received message fails. Nothing else in the test depends on the subject text. The attachment, host and count checks stay as they are, so the behaviour being pinned down does not change.